On the footprint (browsing history) page, deleting goods in edit mode wipes every user's footprint of those goods, not just the signed-in buyer's. Another buyer who viewed the same goods on this device loses their history. Deleting should remove only the current user's footprints of the selected goods and leave other users' records of the same goods untouched.

In FootMarkActivity, the delete handler passes the selected goods ids to MarkGoodDB.deleteMark. That method builds its query with only an "in" on goodsID, and its own doc comment says it matches on goods id alone, so rows of every user holding those ids go. The marks table is keyed per user (rows carry a userID), so the filter is simply missing a condition. I'll make deleteMark take the user id and add an "and eq userID" to the where clause. That is better than having the activity filter the ids first, because the mark rows for other users are never in the activity's list at all. The caller passes AccountManager's current user id. Any other callers of deleteMark need a look, since the signature changes. The doc comment should describe the narrower behaviour.

The test seeds goods 3001 for users 1001 and 1002. It opens the page, enters edit mode, selects all on the first row and deletes. It then checks that user 1001's marks are empty and that user 1002 still has exactly one. This probably relies on the test session's user being 1001.